The upload and download data-channel observers compare and write protocol header fields as bare numbers: version 1, and operations 1, 2, 3 and 5. Nothing says what each number means, and the two observers could drift out of step. The protocol values should be defined once and read by name, with the wire behaviour left exactly as it is.

The upload observer reads a version and an operation from each incoming buffer. It accepts a version of 1 or lower. Operation 1 means the peer wants more file data, and operation 3 means the upload is finished. When it sends a chunk, the observer writes 1 as the version and 2 as the operation into a 10-byte header. The download observer checks for operation 5 and also writes version 1. Because both observers share `BaseDataChannelObserver`, I'll probably put named short constants there: `VERSION_CODE`, `OPERATION_TYPE_UPLOAD_OFFSET`, `OPERATION_TYPE_UPLOAD_CONTENT`, `OPERATION_TYPE_UPLOAD_SUCCESS` and `OPERATION_TYPE_DOWNLOADING`. A per-class set would let the two drift apart, and an enum would need conversion at every `getShort` and `setShort` call.

The constants must be of type `short` so they pass straight to `setShort` without the existing casts. Every value has to match the literal it replaces, including the `<=` version check. Nothing on the wire should change. A test should check that the header written for an upload chunk still carries 1 and 2 at offsets 0 and 2. It should also check that an incoming operation 3 still sets `uploadSuccess`.